Every place that builds a Status from a bare code passes three trailing nulls, as in new Status(2103, null, null, null). That repeats across request handling, is noisy, and hides which argument actually matters. Status results should be built from just the code, so call sites read clearly and stay consistent.

In RequestResultHandler, onRequestCompleted wraps its statusCode in a Status and onRequestReplaced always uses 2103, whatever arguments come in. Both pass three nulls after the code. MediaRequest.doExecute does the same with 2100, both when the GoogleApiClient reference is gone and when a non-IllegalArgumentException throwable is caught. The nulls carry no information. I plan to rely on a single-argument Status(int) constructor, and I need to confirm it exists and fills the other fields with the same null defaults. Otherwise the results would quietly change. Keeping the four-argument constructor for callers that really pass a message or intent seems better than removing it.

The other handler arguments, requestId, sessionId, position, mediaError and message, stay unused as before, so behaviour should not change. In MediaRequest I am also switching doExecute's parameter type to Api.Client, and I still need to check that the override matches the base class. Tests should check that each path yields a Status carrying the expected code (the incoming statusCode, 2103, or 2100) with no message, the same as before.